The Peldevan loader still queries the database through project-local helper classes: its own DbUtil query wrapper, a DataUtils column lookup, and a SqlQuery type from a "room" package. The rest of the data layer is moving to the real Room runtime (RoomSQLiteQuery, DBUtil, CursorUtil), and DAOs now pass Room's query type around. The loader has to accept and run those queries directly, with the same results. Both its list-of-Peldevan mode and its single-integer mode should keep working, so the loader fits the migrated DAOs and the old helpers can be retired.

PeldevanLoadCallable is a Callable that holds a PeldevanDao, a query and an int kind. For kind 0 it opens a cursor through DbUtil.query(database.__db, query). It looks up the column indices for id, code, regular, long, short and category once, before the loop, using DataUtils.getColumnIndex. Then it fills an ArrayList sized from cursor.getCount(). For any other kind it opens a cursor the same way and reads a single Integer, and returns 0 when there is no row. The problem is that the query field and the constructor take the local SqlQuery type. Callers elsewhere, like StdDao, now build RoomSQLiteQuery via RoomSQLiteQuery.acquire(sql, argCount), so this class no longer matches them.

My plan is a type and helper swap, not a redesign. The field and constructor parameter become RoomSQLiteQuery. Both branches open their cursor with DBUtil.query(db, query, false, null), which is the same form StdDao now uses. The false means no copy of the cursor is made, and the null means no cancellation signal. I keep both, since the old wrapper took neither option. I considered keeping a thin local wrapper around DBUtil, but StdDao and the report classes call the Room utilities directly, so it's simpler to do the same here. Then the old app.evaluation.DbUtil, data.DataUtils and room.SqlQuery imports can go.

The column lookup becomes CursorUtil.getColumnIndexOrThrow. It throws when a column is missing, so I should check whether DataUtils.getColumnIndex threw or returned -1 in that case. If a caller's query leaves out a column, the failure may move from a bad read later to an exception at lookup. The loop body, the kind-0 empty-list behaviour and the default branch's 0-when-no-row result are not part of this change. I also need a look at where the query is released, most likely in a finally block, to be sure it now releases a RoomSQLiteQuery. And __db on PeldevanDao has to be a RoomDatabase for DBUtil.query to accept it.

Every place that builds a PeldevanLoadCallable has to pass a RoomSQLiteQuery, mostly inside PeldevanDao. The report classes now call getPeldevanDao().getAllVishays(), so that method's wiring probably goes through this callable and should be checked. A test should run both kinds against an in-memory Room database. It should cover a list of Peldevan rows with fields mapped by name whatever the column order, an empty table giving an empty list, and kind 1 returning the count or 0 when there are no rows.